The encoder setup checks codec support for NV12 input using the hard-coded number 21, even though a named color-format variable is already set to COLOR_FormatYUV420SemiPlanar just above. Make the check use that named constant so it reads clearly and cannot drift from the format actually requested.

When building the AVC MediaFormat, the code sets colorFormat to MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar. It then calls supportsColorFormat with the literal 21 and needs a comment to explain that 21 means that same constant. If the codec doesn't accept it, the code switches to COLOR_FormatYUV420Planar and sets planarInput so frames get converted to planar. The behaviour is fine, since the value 21 does match. The problem is that the literal repeats knowledge that the variable already holds. If someone later changes the preferred format, the check would quietly go on testing the old one.

I'll pass colorFormat itself to supportsColorFormat and cut the comment down to what the fallback does. I prefer the local variable over writing the constant name again, because it ties the check to whatever format is actually requested. The fallback branch and the planar re-check stay as they are. Behaviour doesn't change, so the existing tests for the fallback path are enough. One that forces an unsupported semi-planar codec would pin down that planarInput gets set.